The match-scoring screen's code is hard to follow because several names don't say what they hold. The end-of-over dialog that asks for the next bowler has a generic name. The run-out spinner variable is misspelled. Some helper parameters are misleading: a parameter called "ball" receives a run value, another is just "s", and a run-rate argument is named like a boolean. I want these names to describe their actual purpose, along with the comments that mention them, so later scoring fixes are less error-prone. Nothing the scorer sees should change.

The scoring screen's wicket handling creates a spinner holding the striker and non-striker names. The local variable for it is spelled whoGotOutSPinner, with a stray capital P. It is used in the mode-of-wicket visibility branches and is passed into handleRunOutStrikerSide and handleRunOutNonStrikerSide. Every over-ending path where play continues then calls showAlertDialog. That includes both run-out handlers, the other dismissal handlers and the general ball-recording path guarded by overEnded. Judging by its own doc comment, the method asks for the next bowler and can't be cancelled. The name says only that it shows a dialog, so every call site needs a look at the body to be understood.

The parameter names are the other source of confusion. handleRunOutNonStrikerSide takes an int called ball, yet callers pass calledFromScore and it is forwarded straight to handleRunOut. That is probably a run value rather than a ball count, which is risky in a method whose comments also talk about the ball count reaching 6. Its spinner parameter is just s. handleCurrentRunRate names its run total isTotalRuns, which reads like a flag even though it is multiplied by 6. handleArrayList names its arguments players and playerName. The body only appends and rebuilds the adapter through initialiseAdapter, so the player-specific names promise more than the helper does. It may well be used for non-player lists too, and I'll check its callers.

I'm choosing plain renames and not touching logic. The code itself suggests restructuring: the run-out handlers duplicate the end-innings, end-match or bowler-dialog cascade many times over, and it is tempting to fold that into one helper. That would change control flow in the most fragile part of the screen, where the order of alertDialog.dismiss, the Firebase pushes and the dialog call matters. The comments warn that moving the save of the outgoing bowler's figures would break things. So I'll keep this purely about names and leave consolidation for separate work. showSelectBowlerDialog says what the user is asked for. whoGotOutSpinner fixes the casing. runs and runOutSpinner match what is passed in. totalRuns matches totalBalls. list and entry fit what handleArrayList actually does.

The comments must move with the names, or they become stale in exactly the way I'm trying to fix. The run-out comment names whoGotOutSPinner as the source of the choice. Several comments explain when showAlertDialog is or isn't reached, for example only on over-ending branches, and not mid-over. All of those should name showSelectBowlerDialog, rewrapped where the longer name pushes a line too far.

Everything touched is either a local or a private method, so the compiler catches any reference I miss. I still need to confirm nothing refers to showAlertDialog by string. Compilation won't catch comments, so I'll search the file for leftover old names. handleRunOutStrikerSide probably has the same poorly named parameters; it still needs a look, and renaming it to match would keep the two handlers consistent.

Since behaviour shouldn't change, testing is about confirming sameness. At the end of a non-final over, the next-bowler prompt must still appear after every dismissal type and after a normal ball. Choosing either batsman in the run-out spinner must still dismiss that batsman. The run rate must be unchanged; the doc comment's example of 45 runs in 27 balls giving 10.0 is a good fixed check. Zero balls must still be handled as before.